When the game starts, the puzzle definitions shipped in the puzzles.txt asset never reach the database: the data check that runs after the menu appears does nothing. As a result the puzzle screens have no rows to load. Each puzzle line should be stored under its line number, unsolved, without overwriting rows that already hold a player's progress.

In SceneManager, checkData() is called during startup, after the menu is set up, but its body is empty, so nothing fills the puzzles table. I read the asset through the activity's AssetManager with a BufferedReader, line by line, and give each line the id of its line number starting at 1. Before inserting, I check db.get(id). If a row already exists I leave it alone. That way a second launch keeps the solved flag and best count, where blindly inserting or replacing would lose them or fail on a duplicate id. An IOException is logged with Debug.e rather than thrown, so a missing asset doesn't crash startup.

One edge case is a blank line. It still takes an id, which keeps ids aligned with line numbers. I'll need the DBHelper's get and insert to behave as I assume, and that needs a look. A test should check that, after the splash, every line of puzzles.txt is stored under its 1-based id with solved false.